The web-view activities in the day-plan and customer screens carry leftover noise that makes them harder to read and maintain. Every view lookup has a redundant cast. The WebView cache setting is passed as a bare number, and the file-open intent names its action as a raw string. Some variables have meaningless names such as arg2 or data1. I want these files cleaned up so their intent reads directly from the code, with no change at all to what users see or how the screens behave.

In this activity, onViewChanged looks up webView, filter_title and filter_button with explicit casts to BridgeWebView, TextView and ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the casts add nothing. Dropping them keeps the same types, because the fields are declared with those types. The WebView is configured with setCacheMode(2). That number is opaque. WebSettings.LOAD_NO_CACHE has the same value and says what it means, so I import WebSettings and use the constant. Likewise, getFileIntent builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so behaviour stays the same.

At the end of the download callback, a temporary `it` holds the intent only to pass it to startActivity on the next line. Inlining getFileIntent(file) into startActivity removes that one-use variable. I am deliberately not touching anything with runtime effect here: the URL construction, the Uri.fromFile usage and the flags all stay as they are. This is a readability pass, not a behavioural fix.

The same treatment applies across the sibling activities: cast removal in their onViewChanged methods, renaming arg0..arg3 to parent, view, position and id in listener overrides, and giving data1, myUil and similar names descriptive replacements. Each rename has to cover every use in its scope, or the code won't compile. There is no new logic to test. A build plus a quick smoke check that each screen loads, the WebView still bypasses the cache, and a downloaded file still opens in a viewer is enough.